The consult tests fake the app's state by writing preferences directly: the doctor's DoctorID is stored under a hand-picked key, and a login is simulated by overwriting MemberCode. If the app changes how it stores these, the tests still pass. They should reach that state the way a person does, through the real screens.

Right now asDoctor logs in and then writes "doctouId" as "T" plus the code, copying what MineFragment is believed to keep. Later, a test switches the acting user by putting the doctor's code into MemberCode. Both take for granted a preference key and a value format that the app may not use. TestApp now logs in by typing into LoginActivity, and its new mine() opens the main screen's mine tab and waits for the profile. So asDoctor can call TestApp.mine() and leave MineFragment to store the DoctorID itself. The switch to the doctor can call TestApp.login(doctor), which also gives the doctor a real token and the rest of the session.

The direct writes are probably the reason the SharedPreferencesUtil and RuntimeEnvironment imports exist. Once they go, those imports may be unused, and I'll check. The tests should still show that the member's own list holds their message "我：医生您好". After this they must prove it with a DoctorID the app stored through its own screens, not one the test wrote by hand.